CouponsActivity uses names that say nothing about their purpose. The view that holds the "no coupons" placeholder is called `cl`, and the saved-state bundle passed to `onCreate` is called `hahaha`. This makes the screen harder to read and review, and the joke parameter name looks unprofessional. The goal is for these names to describe what they hold. Behaviour must stay exactly as it is: the placeholder appears when the coupon list is empty and hides once any coupon is present.

In this activity, `cl` is the ConstraintLayout found at `R.id.emptyRecyclerView`. `onCreate` uses it to find `mainTextView` and `descriptionTextView` and set the no-coupons strings on them. When the coupon result comes back, the code shows it if `result.size() == 0` and sets it to GONE otherwise. The name only describes the view's type, not its role. I'm renaming it `emptyState` because that describes what it is for. I considered naming it after the layout id, but "emptyRecyclerView" suggests a list, and this view is a placeholder layout, so I'm not using that. The `onCreate` parameter `hahaha` becomes `savedInstanceState`, which is the standard Android name and matches other files in the project that use it.

This is a rename with no change in behaviour, so I'm keeping the visibility logic, including the `size() == 0` check and the if/else form. I'll update every reference to `cl` in the class. It's a private field, so nothing outside the class depends on it. A global search is still worth doing in case something outside the class, such as a test, refers to the old name. The other files getting the same treatment get similar renames, such as `each` to `quote` and `modeStr` to `digits`. No new test is needed. Existing behaviour checks that the placeholder shows for an empty result and hides for a non-empty one should still pass unchanged.